The data store frame's lookup buffer reads its clients, drive groups, "DISK_STORE" drive groups and data store names through the frame's data-store-specific data access. These lists should come from the general access of the frame's server connection, so they match the server the frame works against.

Today the DataStoreDBBuffer constructor calls dataStoreFrame.getDataAccess() four times: for getAllClients, getDriveGroups, getDriveGroupsByDriveType("DISK_STORE") and getDataStoreNames. These are general lookups, not data-store operations, so I fetch them through dataStoreFrame.getServerConnection().getAccess() instead. One alternative is to keep or add delegating methods on DataStoreDataAccess. I reject that because it duplicates what the connection's access probably already offers. I still need to confirm that getAccess() exposes all four methods with the same return types, since the buffer fields (_clients, _driveGroups, _dataStoreDriveGroups, _dataStoreNames) keep their types.

DataStoreFrame.getServerConnection() is private, so it has to become public. One edge case is that getServerConnection returns dbConnection directly. If the buffer is built before that is set, the constructor fails, so I need to check the construction order. A test should build the buffer from a frame with a known connection. It should assert that all four lists come from that connection's access and that only "DISK_STORE" groups land in _dataStoreDriveGroups.